The sensor presenter no longer fits the rest of the codebase. The shared orDefault helper now lives in the lib extensions package, and the presenter contract probably expects sensitivity through a getter call instead of a property. The presenter needs to build again and keep returning the stored sensor sensitivity, or 15 when none is stored.

Right now SensorPresenter imports orDefault from com.welvavo.sosmex.utils.extensions. It exposes sensitivity as an overriding val whose getter reads sharedUserRepository.sensitivitySensor and falls back to 15.0f. Other code, such as SensorPreferencesDialogFragment, has already switched its import to com.welvavo.sosmex.lib.extensions.orDefault, so the old location is probably going away. I'm pointing the import at the lib package and keeping the call and the 15.0f default exactly as they are. Nothing else in the logic changes.

The contract is the second issue. SensorContract.Presenter probably declares a function for this value now, and a Kotlin val cannot override a fun. So I'm replacing the property with an expression-bodied getSensitivity() rather than keeping both forms. I still need to check the contract itself and every caller, most likely the sensor service, that reads presenter.sensitivity, and switch them to the call. A test should pin down two cases: getSensitivity returns the repository's value when one is stored, and returns 15.0f when sensitivitySensor is null.